In the new visit screen, picking files removes attachments that are not among the newly selected paths, and that includes photos. Photos that have already been added get dropped just because the file selection changed. File selection should only affect file attachments, and the photos should stay.

In NewVisitActivity, the selection-result handling walks the attachment list with an iterator. It removes every model whose path is missing from the returned selection, and it skips only entries with a null or empty path. Photo entries also carry a local path, so whenever the chosen files don't list a photo's path, the photo gets removed. The same loop appears in two places, and both have to change together.

The narrowest fix is to add a second skip condition in each loop: if model.isPhoto is true, move on without removing. I compare with `== true` because isPhoto is probably nullable. I could keep photos in a separate list, but that would touch much more code than this small reconciliation step needs. A test should check two things. First, a photo stays in place after a file selection that leaves its path out. Second, a non-photo file with a local path that is not in the selection is still removed.